The tag-layout helper `addCheckableTags` and the view helper `visibleOrGone` now use new parameter names, so the job-search history screen no longer compiles against them. The history labels should still show as before, as single-select tags in the search-history style.

In the job search screen, `visibleOrGone` shows the history label block when history is non-empty. Its callback that builds the tags is passed by the named argument `gotAftermath`, and that argument is now `caseTrue`. Inside the callback, `flowLayout.addCheckableTags` is called with `isMultiCheckOption`, `tags`, `checkedBg`, `uncheckedBg`, `paddingV` and `paddingH`. These map to `maxAll`, `texts`, `backgroundChecked`, `background`, `paddingVertical` and `paddingHorizontal`. Both background arguments already use `sp_search_history`, so renaming them does not change the look. I keep `maxAll = false` so the tags stay single-select, the same as `isMultiCheckOption = false` before. `textSize` and the trailing click lambda keep their names.

Other call sites, such as the ad-pay view, are being moved to the same names. Any remaining callers probably need the same rename, and spacing may now have to be set on the layout itself instead of passed in. A quick check should confirm that tapping a tag still finds the correct history entry through the keyword filter by index.